After the daily login notice dialog is recreated, for example on rotation or when the process is restored, it loses the values it was opened with for where it was shown from and the current top-up amount. It should keep those values across recreation so the dialog behaves the same as before.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then assigns from and currentTopUp straight onto the fragment's fields. When the system recreates a DialogFragment, it builds the instance through the no-arg constructor and restores only the arguments Bundle. Plain fields come back as their defaults. So any code that reads from or currentTopUp after recreation probably gets zero instead of the real values.

The fix is to put both ints into the arguments Bundle in newInstance and read them back in onCreate before anything else uses them. I keep the direct field assignment in newInstance and pass the current field value as the default to getInt, so a missing key never overwrites a value that is already set. I could save the fields in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters and need no extra save or restore logic. The null check on getArguments covers a fragment created some other way. A test should recreate the fragment and confirm that both values survive.